The live-info intro editing screen still imports its base activity and resource constants from old, scattered locations, while the other live screens are moving to the shared base UI package and the common resource package. It should follow the same layout so the live module builds consistently.

Today LiveInfoJJActivity extends BaseMvpActivity from app.core.modules.common.base. It pulls LayoutIds and ResourceIds from app.drawable. It looks up backIv, tv_wc, et_jj and titleLl through ResourceIds. The sibling activities import BaseMvpActivity from three different packages: app.core.modules..., lib.app.module... and app.module.core.... Those are being switched to the base class under vip.jpark.app.baseui.ui.base. View IDs are moving into ViewIds under app.resource, and LayoutIds and StringIds move to that same package. If this file stays on the old imports, it is the odd one out, and it will probably stop compiling once the old classes go.

The fix is a rename and nothing more. I swap the imports and change each ResourceIds lookup to ViewIds, keeping the same ID names, so the screen behaviour stays the same. I keep the LayoutIds import and only move it to app.resource. It is worth checking that ViewIds really declares backIv, tv_wc, et_jj and titleLl, and that the new BaseMvpActivity gives the same lifecycle hooks this class overrides. A smoke test should open the screen and confirm the back button, the submit view, the edit field and the status-bar padding still bind.